Many activities read the local DB key for the gv_dbUid header by passing the bare number 7005 to BonaLocalDBUtil.simpleSelectKey. Nothing says what the number means, and a typo or a change would be easy to miss. The lookup should use one shared, named value so every screen reads the same key.

Right now Activity_OBSALE01 and a long list of other activities (DA221T0I01, OBSLIP01, DA251T0I11, DA901T0I01, ItemStatus and more) each call simpleSelectKey(this, 7005) to fill the gv_dbUid request header. The literal is repeated with no explanation, so a reader cannot tell what 7005 identifies. If the key ever moves, every copy has to be found and edited by hand, and one missed copy fails without any warning.

I am pointing all of these calls at a single named key on the existing Config class and importing Config in each activity. I am not adding a small helper that returns gv_dbUid, which would also work, because the call shape is already simple and a named key fixes the magic-number problem without changing any other behaviour. The new constant has to stay exactly 7005, or every header changes value. Before finishing I still need a search for any remaining literal 7005 passed to simpleSelectKey in files I have not touched yet. A test should pin down that Config.KEY_DB_UID equals 7005, and that the header gets the same stored value it got before.